The point-of-sale settings activity, which sets up the Stripe card reader, is close to unreadable. It calls the reader library, the support libraries and the fragment manager through short, meaningless names such as `k_2.q()`, `z().h0(...)` and `.h(...).d(false).j(...)`. Nobody can tell at a glance what a line does, and reviewing or changing the permission, location and disconnect flow is risky. The newer reader fragments already use the library's readable names. This screen should read the same way, with no change in behaviour: same prompts, same permission request and same error messages.

Today the activity extends `androidx.appcompat.app.c_2` and does all of its work through short, unclear names. In `onResume` it checks the fine-location permission with `androidx.core.content.a_2.a`, and asks for it with `androidx.core.app.a_2.n` when it is missing. It starts the terminal through `k_2.o` only when `k_2.q()` is false and location is on. `checkLocationEnabled` builds a dialog with `b_2.a_2` and the chained calls `h`, `d`, `j` and `a`. `showFragment` uses `z().h0`, `z().l().n(...).g()`, and `exitTerminal` passes an `a_2` callback with a method `a(x e)` to `k_2.n().j`. The flow is sound. The problem is that every line needs decoding before it can be trusted.

What each name means can be read from how it is used, and the fragments that go with this screen confirm it. Those fragments already call `ReaderController.getInstance()`, `SuccessCallback` with `onFailure(TerminalException2)`, `AlertDialog` and `ContextCompat`. So I map the names across. The base class becomes `AppCompatActivity`. The permission check and request become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The initialization check and the init call become `ReaderController.isInitialized()` and `ReaderController.initTerminal`, with `LogLevel.VERBOSE` in place of `h_2.VERBOSE`. The caught exception becomes `TerminalException2`. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create`. The fragment calls become `getSupportFragmentManager().findFragmentByTag` and `beginTransaction().replace(...).commit()`. The disconnect becomes `disconnectReader` with a `SuccessCallback`.

I could keep the short names and add comments, or write fully qualified names inline the way the base class does now. Comments go stale, and inline qualified names add noise. Imports of the readable types keep each call short and match what the fragments do, so I add imports for `AlertDialog`, `AppCompatActivity`, `ActivityCompat` and `ContextCompat`, and swap the four Stripe imports.

The main risk is a silent change in behaviour, so I keep everything else exactly as it is. The request code stays 1 in both `requestPermissions` and `onRequestPermissionsResult`. The dialog text "Please enable location services" and the button "Open location settings" stay the same, and so does the non-cancelable flag. The `RuntimeException` message in `initTerminal` is unchanged. `showFragment` still reuses a fragment it finds by tag before it falls back to the new one. In `exitTerminal`, the failure branch stays empty, so the activity only finishes on success, as the comment says. The `onResume` logic still re-checks on every resume, so returning from location settings can still start the terminal.

I will not rename `ReaderCallbacks` itself. `ConnectedReaderFragment` still calls `callbacks.c()` and `callbacks.m()`, so the interface method names stay. The success override in the disconnect callback probably needs its name updated to match `SuccessCallback`, and that needs a look when I touch it. Other screens that still use the short names probably want the same treatment, but that is separate work.

A test should pin down behaviour, not names. Without the permission, `onResume` requests fine location with code 1. With the permission, and location on, and the terminal not yet initialized, it calls `initTerminal`. With location off, it shows the non-cancelable dialog with the exact message. `showFragment` reuses an existing fragment with the same tag. `exitTerminal` finishes the activity on success and leaves it open on failure.